The end-to-end test that starts the app builds its own fake phone inline: a sticky battery broadcast with a temperature, memory figures, data-partition storage stats, and the overlay permission granted. More tests are coming, such as ones for the main screen, and each needs the same device state. Copying that block into every test means the copies will drift apart. The wanted outcome is one shared way to describe the phone that any test can use, with only the battery temperature chosen per test.

Right now `start()` in StartApp prepares the device by hand. It sends a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_TEMPERATURE` 315, gives the `ShadowActivityManager` a `MemoryInfo` of 4 GiB total and 1.5 GiB available, registers `ShadowStatFs` stats for the data directory, and calls `ShadowSettings.setCanDrawOverlays(true)`. The new `MainActivityTest` needs the same state in its `@Before`, at a different temperature (300), and later service tests will need it too. If each test keeps its own copy, the setup will drift.

I'm moving this setup into a `Phone` helper in the same test package. `Phone.app()` wraps `RuntimeEnvironment.getApplication()`, and `Phone.setUp(int temperature)` takes only the battery temperature, because that is the one thing the tests vary. I'm also keeping `battery` and `memory` as separate methods, so a test can change one figure after the common setup. Then StartApp just calls `Phone.app()` and `Phone.setUp(315)`, and its imports for `ActivityManager`, `BatteryManager`, `Environment`, `RuntimeEnvironment`, `ShadowActivityManager`, `ShadowSettings` and `ShadowStatFs` can go. The rest of `start()` stays as it is, from building `MainActivity` to clicking `switchEdge`.

One real difference: the shared setup reports 1 GiB of available memory, not 1.5 GiB. I still need to check whether anything later in `start()` depends on the exact memory figure; if it does, the test should set it with `Phone.memory`. The temperature of 315 and the storage numbers stay the same. StartApp should still pass unchanged with the helper in place, which would show that the lower available memory does not matter to it. `MainActivityTest` then checks that the same setup works for a second test class.